In the fill coloring screen, a double tap enlarges the picture's frame, but the drawn picture does not grow with it. Zooming back out also does not return the view to its starting position. A double tap should visibly zoom the picture, and zooming out should restore the normal view.

Today `calculatePos` works out the picture bounds from `scalefactor`. With imageX 400 and scalefactor 50, the width is 600, and it centres `left`, `top`, `right` and `bottom` in the window. It never touches `scale`, which probably drives how the image is drawn. So the frame grows while the pixels stay the same size. The fix is to derive `scale` from `scalefactor` (1 plus scalefactor over 100) inside `calculatePos`. Both zoom directions and any later size recalculation already go through that method, so the two values cannot drift apart.

The zoom-out path returns early when `scalefactor` is 0. Otherwise it sets `scrollX` and `scrollY` to zero. That probably does not move the view's actual scroll offset, so the picture can stay shifted after zooming out. Calling `scrollTo(0, 0)` resets the real offset. A test should render the view before and after a double tap and check that the picture covers more pixels. It should then zoom out and check that the view is unscrolled and back at its original size.